Building the central surfaces component for the TV System UI has two weak spots. The keyguard bottom area is inflated from a bare numeric layout id, which silently breaks whenever resource ids are renumbered. The collapsed status bar fragment setup also refers to its status bar fragment component factory by a name that probably doesn't match the declared class. Both should resolve by name so the code compiles and stays correct.

Right now the bottom area view comes from inflating 0x7F0D00FA against the notification panel without attaching it, then casting to KeyguardBottomAreaView. That literal only means the keyguard bottom area layout as long as the generated ids never shift. Nothing ties it to a name, so a reordered resource table would quietly inflate the wrong layout and fail at the cast. I'll import com.android.systemui.R and use R.layout.keyguard_bottom_area. This follows the move from numeric ids to R.dimen and R.integer names in the dream overlay component. I still need to confirm that 0x7F0D00FA really is keyguard_bottom_area before I swap it. The parent, the attach flag of false, and the Preconditions.checkNotNullFromProvides check all stay as they are.

In createCollapsedStatusBarFragment the factory is built from the backtick name with the dollar sign. The class I need is probably declared as DaggerTvGlobalRootComponentStatusBarFragmentComponentFactory, so I'll reference that and check that its constructor takes the root, TvSysUI and central surfaces components in that order. The other dollar-named classes, such as the KeyguardStatusBarViewComponentImpl and KeyguardUserSwitcherComponentFactory declarations, keep their names. A test should check that the bottom area inflates to a non-null KeyguardBottomAreaView and that the collapsed status bar fragment can be created.